In NativeVideoView, the field attached3 and the listener clickListener2 have names that say nothing about what they do. The first is set by show() and cleared by hide(). It gates playback start, release, and frame polling. The second toggles mute from the mute button and from the touch handlers. VideoCard has the same problem with attached2 and a loop variable called hola. Readers have to trace every use to learn the meaning. I want each of these to carry a name that states its role, with behaviour left exactly as it is.

NativeVideoView keeps a boolean, attached3, that show() sets and hide() clears. Four places read it. The surface callback uses it to decide whether to call startPlayback(). hide() uses it to decide whether to call releasePlayback(). scheduleFrame() and the frameUpdater runnable both read it to stop polling while the card is hidden. The class comment already explains that playback starts only when surfaceReady and this flag both hold, whichever becomes true second. So the field means "the video card is currently shown", but its name suggests a numbered copy of some attachment state. The same is true of clickListener2. It is the mute toggle: it is set on the mute button, and both touch handlers call it on ACTION_DOWN, under opposite orientationState conditions.

The cause is just naming. Nothing is broken, but the names make the start-once logic between show() and onSurfaceTextureAvailable harder to check than it should be. I am renaming attached3 to videoShown and clickListener2 to muteToggleListener. I choose videoShown over something like "attached" because the flag is not tied to view attachment at all. It tracks the show/hide lifecycle, and the name should say that.

VideoCard has the same pattern with attached2. Its doc comment already reads "True between show() and hide()". Giving both classes the same name, videoShown, makes the parallel visible. I am also replacing the hola loop variable in VideoCard's two adImages loops with image. I considered moving the flag into a shared base class instead. I am not doing that: NativeVideoView extends AdCard and VideoCard extends BorderedCard, and I have not looked at whether those hierarchies can share state. That is a larger change than this one should be.

Because VideoCard's field is protected, I need to search the project for subclasses or other classes that still reference attached2. Any such use would stop compiling after the rename. NativeVideoView's field and listener are private, so renaming them touches nothing outside the file. The comments that mention attached3 must change too: the class doc, the surface callback comment and the show() comment. Otherwise they would describe a field that no longer exists.

None of the conditions change. show() still sets the flag before checking surfaceReady and returns true early when there is no surface. The callback still sets surfaceReady before checking the flag, so exactly one of the two paths starts playback. hide() still calls releasePlayback() only if the flag was set, then clears it. The frame poll still reschedules every 33 ms while shown. Both touch handlers keep their opposite orientationState checks, so only one of them toggles mute per touch.

Since behaviour is meant to be identical, the tests should pin down the ordering cases. Calling show() before the surface exists should start playback once, when the surface arrives. If the surface exists first, show() should start playback, subject to the existing check that skips playback when the cache already reports this card as playing. hide() without a prior show() should not release the player. After hide(), frame polling should stop. A mute-button click or a qualifying touch should flip the muted image. A successful compile across the project is the main check that no stray attached2 reference remains.